The view lookups in MainActivity still cast every findViewById result explicitly: the face layout, the three image views, the four buttons, and the grid and buttons looked up on the dialog. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. Please clean them up so the lookups read simply and the warnings go away. Behaviour must stay exactly the same: the same views are wired to the same fields and listeners.

Right now each lookup in onCreate wraps findViewById in an explicit cast: RelativeLayout for faceLayout, ImageView for iHead, iEye and iMouth, and Button for btnHead, btnEye, btnMouth and btnSave. The dialog code does the same for the GridView bound to R.id.gridDialog and for btnCancel and btnDeleteImage. With the compile SDK at API 26 or above, findViewById is declared as returning a generic T extends View. That applies to Dialog.findViewById too. The target type is inferred from the variable or field, so the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and leave the assignments as they are. Each field and local keeps its declared type, which is what drives the inference. So there is no reason to introduce a helper or switch to view binding. That would be a larger change than this cleanup asks for. At runtime nothing changes. The generic method still does an unchecked cast when the value is assigned. If a layout id ever pointed at the wrong widget type, it would fail at the same place with the same ClassCastException as before.

I should confirm the project's compileSdkVersion is high enough for the generic signature, probably 26 or newer. On an older SDK, removing the casts would not compile. Nothing else in the file depends on the cast syntax, so no other edits follow from this. Because behaviour is identical, no new test is really needed. A build with no redundant-cast warnings, plus a quick run confirming that the buttons and the dialog's grid, cancel and delete still respond, is enough to pin it down.